The members injectors for fragments and activities import MembersInjector and Provider from the unclear packages f and g.a, not from Dagger and javax.inject. They should use the standard Dagger and javax.inject types so they compile against the real libraries and plug into the component.

SceneOnKeyFragment_MembersInjector imports MembersInjector from f and Provider from g.a. It also uses the fully qualified form f.MembersInjector in its implements clause and in the return type of the static create factory. Those package names are unclear, and the class should probably be tied to the actual dagger.MembersInjector and javax.inject.Provider interfaces that the component code expects. The fix is to point both imports at dagger and javax.inject and drop the f. qualifiers so the simple imported names are used. Keeping any fully qualified reference to the old package would leave it mismatched, or it would fail to compile once that package is gone.

The same rename applies to every sibling injector, such as the scene, device, account and homepage ones. The application-level component that lists all the injectors also needs updating. Field injection is otherwise unchanged: mSceneListPresenterProvider still feeds the non-private presenter before onViewCreated calls attachView. A build that compiles the component and checks that the presenter is injected before attachView would confirm this.